T19Activity has a long run of getCutIndex accessors (getCutIndex plus the lettered variants B through P). Every one of them declares a local int set to 16 and then returns that local on the next line. The temporary adds nothing, and across this many near-identical methods it makes the class noisier to read. It also trips the "local variable declared only to be returned" style warning many times over. I want each accessor to return the value directly, with the same result and the same Integer return type, so the class reads cleanly and the warnings go away.

Today each getCutIndex* method in T19Activity declares `int cutIndex = 16;` and then returns it from a method whose return type is Integer. The int is autoboxed at the return, and the comment above getCutIndexB already notes that boxing goes through Integer.valueOf, which caches -128..127. So the caller gets the same cached object either way. The local variable serves no purpose: it is never reassigned or read anywhere except the return.

The cleanup is mechanical. Each body becomes a single `return 16;`. The literal is still an int that gets autoboxed to Integer at the return, so the value and the boxing path stay the same. Because 16 is inside the cache range, identity comparisons between two results also stay the same, and that is exactly what the getCutIndexB comment describes. I could pull 16 into a shared constant, or collapse the lettered variants into one method. But these methods appear to exist as separate entry points, probably called or compared elsewhere, so merging them or renaming anything would widen the change beyond a style fix. I keep every signature and name as it is and only drop the temporary.

There are no real edge cases. No method has branches, and nothing depends on the local's name. Javadoc comments sitting between the methods must stay as they are, especially the caching note near getCutIndexB, because it still describes the behavior correctly. The same inline-the-return cleanup is being applied in sibling classes such as TextConvertUtil, TextUtils3, Gb32Activity and isTestMatchG, so this class should match that style. Any remaining `int x = ...; return x;` pairs in this file beyond the ones I'm touching still need a look so the class ends up consistent.

A test should pin down that each accessor still returns an Integer equal to 16. It should also check that two calls return the same object, for example getCutIndexB() == getCutIndexC(), which guards the caching assumption the comment relies on.